After a user signs in from the daily check-in dialog, the dialog does not update. It still offers signing, and a second tap only gets the server's "already signed in today" refusal. The dialog should instead redraw from the server's week: today marked signed with its reward, no sign offered again, and the loading indicator gone.

Today the presenter's onCountdownEnd, which runs both when the countdown ends and after a successful sign, is empty. Nothing reloads the week, so dailyBean and todayBean in the dialog stay stale. The buttons remain as they were before the sign. The loading shown for the sign is probably never dismissed on that path either. I could patch the local bean by hand after a sign, but the server owns the streak and the reward tiers. Reading the week again in onCountdownEnd is simpler, and it covers the countdown case with the same code.

So DailySignView gets a callback that hands over the fresh DailyBean. On a failed result or an error, the presenter falls back to onSignFailed, so loading still ends. In the dialog, the callback dismisses loading, stores the bean and recomputes todayBean. If today is checked in, it stops the countdown timer; otherwise it restarts the countdown. Then it calls onSignChange(null) to redraw.

The test should check that after the sign:
- no LoadingDialog is left showing;
- day one still shows "+5" with groupHasSigned visible;
- the noble button is gone;
- the sign button is disabled with the noble_has_sign text.